The serializer code for our API models, such as UsageGroup, does not compile against the real kotlinx.serialization and Kotlin standard library. It imports placeholder types from an `unnamed` package and an odd `kotlinx.serialization.json.internal.b`, and calls opaque one-letter methods like `x`, `s`, `h` and `k`. Please make these serializers use the actual public and plugin-support API of kotlinx.serialization and the Kotlin runtime, with the same wire behaviour. Required fields, default handling and equality must be unchanged. The models need to build and round-trip JSON correctly with the library the app really ships.

UsageGroup's nested `$serializer` does what the plugin normally generates. The synthetic constructor checks the `seen` mask against 3 so that `id` and `name` are required. `serialize` always writes elements 0 and 1 and writes `usedBytes`, `quotaBytes` and `applies` only when they differ from their defaults (0, 0 and true) or when the encoder asks for defaults. `deserialize` loops over element indices, records a bit per field and hands the mask to the constructor. The logic is sound. What breaks is every reference it makes. `b` stands where a composite encoder should be, `CompositeDecoder`, `Intrinsics`, `StringSerializer` and the rest come from an `unnamed` package, and the method names are single letters whose meaning I can only infer from their arguments.

I'll map each call to the real API by its signature and role. `encoder.a(desc)` opens a structure, so it becomes `beginStructure`, and the result is a `CompositeEncoder`. `v`, `s` and `p` become `encodeStringElement`, `encodeLongElement` and `encodeBooleanElement`, and `w` becomes `endStructure`. On the decoding side, `k` is `decodeElementIndex`, `h`, `l` and `e` are the string, long and boolean element decoders, and `n` is `endStructure`. The singletons `a` and `i` become `INSTANCE`, and `EmptySerializers.i` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `PluginExceptions.T` becomes `PluginExceptionsKt.throwMissingFieldException`. The descriptor's `l` is `addElement`, and `Intrinsics.k` in `equals` is `areEqual`. I could hand-write a fresh serializer or lean on the plugin instead. But the goal is to keep this exact code, with its comments about masks and defaults, and to make it link. A direct mapping keeps the behaviour easy to check line for line.

One call does not map one-to-one. The old `output.x(serialDesc)` takes only the descriptor, but the real `shouldEncodeElementDefault` also needs the element index. I'll pass 2, 3 and 4 so each optional field asks about itself. This matters when an encoder decides per element rather than globally. The old form could not express that, so passing the wrong index would quietly change which defaults get written.

The edge cases stay as they are. A payload missing `id` or `name` still reaches `throwMissingFieldException` through the mask check against 3. The `throw null` after that call stays, so the final fields are never left unassigned. An unknown index still throws `UnknownFieldException`, which now comes from `kotlinx.serialization`. The decode loop still uses -1 as the end marker. `applies` still starts as false in the decoder, and the constructor's bit 16 check turns an absent value into true. The descriptor still registers `id` and `name` as non-optional and the other three as optional.

The same mapping has to reach the sibling models. ServerConfig, Usage and Owner share these imports and also use `EmptyList.INSTANCE`, `BuiltinSerializersKt`, the `kotlin.Lazy` types and nullable long elements. I'll keep their index arguments consistent too. `HashCombiner`, `Serializable2` and `TextStyler` keep their `unnamed` imports for now. Their real identities are unclear and probably need a separate look before I touch them.

A test should round-trip a UsageGroup with all defaults and check that the JSON holds only `id` and `name`. It should confirm that `applies = false` is written while true is left out, and that nonzero byte counts appear. With `encodeDefaults` enabled, all five fields should be written. Decoding JSON without `name` should fail with a missing-field error, an unknown key should be rejected under strict settings, and two equal instances should compare equal and hash the same.